When a learner rotates the device while a video unit is open, the unit screen needs to come back on the same page with its player attached and visible. Going back to My courses afterwards needs to show the course cards again. Nothing covers this path today, so a regression that loses the page, detaches the player, or leaves the course list blank after a configuration change could go unnoticed. I want a regression test for rotation followed by returning to the course list, so this flow stays protected.

The existing VideoUnitTest checks that a unit's player reaches Player.STATE_ENDED with no playerError. It never recreates the activity. Rotation is where fragment pagers and players most often break: the fragment can be restored without a player, the page can reset, or the view can be laid out with zero height. Going back to the course list after recreation is a second fragile point, because the RecyclerView can come back empty. So I add one test that drives the whole flow through MainActivity.

I build the activity with Robolectric.buildActivity(...).setup() and sign in through SignInTestSupport with the demo learner. Then I open unit 1, 12 via UnitScreens.open and wait until a UnitVideoAndAudioFragment page has a non-null player. To rotate, I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange(). I also have to call visible() afterwards, because Robolectric only attaches the new window that way. Without it, isShown and the heights would never become true, and the test would fail for reasons unrelated to the app. A comment in the test records this.

After the rotation, the test asserts three things against the new activity: a video page still exists, it has a player, and its "playerView" is shown with a height above zero. Next it taps "header" and waits for "coursesList" to be shown with at least one child. That lookup goes through runCatching, since the view may not exist yet while the screen is switching. The test finishes by pausing, stopping and destroying the controller so the player is released.